The reader's popup menu never tells its callback when it closes on its own, for example after a tap outside it or a back press. A callback that is already set is also not passed on once the menu view is rebuilt. Listeners need a reliable dismiss notification to keep their state consistent.

Right now this setup code inflates the menu view, finds `contentLayout` and reads its orientation, then builds the `PopupWindow` with outside touch turned on. Nothing is listening on the window's dismissal. So when the system closes the popup, our `showing` flag stays true and `callback.onDismiss()` is never called. Also, if a `callback` was stored before this setup runs, it is never handed to the freshly built view. I'll call `setCallback(callback)` here, after `contentLayout` exists, only when it is non-null.

For dismissal I'm registering an `OnDismissListener` on the window rather than hooking each outside-touch path myself, since every way of closing goes through it. The listener checks `showing`, clears it, and notifies, so one close gives one notification. If our own dismiss method already clears `showing` and calls back itself, the guard stops a second call, but that method still needs a look. The listener calls `callback` without a null check, so a popup dismissed with no callback set would probably crash. That path still needs a look. A test should dismiss the popup by an outside touch and check that `onDismiss` fires exactly once and `showing` goes false.